The second video player screen, the one opened through the web launcher when the cyberplayer native library is present, does not work today. Its activity uses names the video info and playback tracker probably no longer offer, and the helpers it relies on for the message loop, delayed start, touch gestures and volume slider are missing, so the player cannot be built or opened. Opening a video from a teacher page should bring up this player with its title and a visible centre play button. Loading, errors, progress, controls and gestures should then behave as they did.

The activity drives most of its screen from a handler that receives numbered messages. It posts 8 to show the loading view and 2 after three seconds once prepared. It also posts LocalVideoServer's started message when the local server is ready for an m3u8 file. The fields it wires up expect a handler, a runnable that starts playback after the previous video stops, a gesture listener and a volume seek bar listener, and none of these types exist. Several calls also don't match the data they touch. It calls track on playbackTracker and reads url, getPlayPath, getTimeHistory and setTimeHistory on videoInfo, while the matching names are probably record, videoUrl, getPlayUrl, getHistoryTime and setHistoryTime. I still need to confirm those against the classes themselves.

The renames are mechanical. I will switch every call site: the empty-url check, the m3u8 check, both setVideoPath calls, the seek in onPrepared, the restore in onRestoreInstanceState and the two tracker calls. The behaviour stays the same. A missing videoInfo or an empty videoUrl still falls back to defaultVideoUrl, and a timeHistory of 0 still means no seek.

For the helpers I am using static nested classes that each take the activity in their constructor. They are not anonymous classes spread through onCreate. This matches how OpenPlayActivityB defines its own receiver and share handler, and it keeps one documented place that maps message numbers to behaviour. I will document the codes in the handler's comment.

Case 0 updates the seek bar only when duration is above zero, so an unprepared stream does not reset the bar's max. It always refreshes the text and repeats every 1000 ms. Case 4 stores the current position as history time every 30000 ms, and only while the video is playing and videoInfo is non-null. Case 8 adds the loading view only if the root layout does not already hold it, because it is posted from several paths. Cases 9 and 13 remove it. Case 13 also inflates an error view showing both error codes, and its retry button removes that view and calls startPlayback. Case 11 shows the control popup only if it is not already showing and the video view is shown.

The gesture listener treats a single tap as a toggle of the controls. On scroll it returns false when the first event is null or the screen size is still zero, which avoids a division by zero. A mostly vertical drag sets brightness when it starts on the left edge, or volume when it starts on the right half. A mostly horizontal drag moves the seek overlay. The volume listener only writes the stream volume for user changes, scaling progress by maxVolume over 100. It pauses auto-hide while the slider is held and schedules it again on release.

OpenPlayActivityB has to move from dropDown.showing to dropDown.shown. It also needs its exit receiver and share handler, where message 10 with true hides the controller bar and false brings it back. A Robolectric test should place libcyberplayer.so under the files directory's cyberplayer folder and launch through VideoWebLauncher. It should assert that OpenPlayActivityB is the activity started, then build it from that intent and idle the main looper. Finally it should check that tv_open_title shows the video's title and that centrePlayButton is shown with a height above zero.